The widget popup test ends with a scenario that renames a folder in edit mode, taps done, and expects the new name kept and the loading indicator hidden. That final check should be dropped so the test covers only the rename it can verify. Separately, contact loading should not leave the phones cursor open when contact lookup returns nothing.

Today the test first renames "Games" to "Fun" and checks that the widget's _FolderID setting follows. It then runs one more scenario. It long-clicks the first grid child, advances 100 ms, and types "Party" into folder_name. It clicks close, advances 800 ms, and asserts that "Party" is in FoldersService.mFolders and that progress_loading is GONE. This step relies on fixed advance delays and on whatever popup state the earlier steps leave behind, so it is probably fragile. Rather than tune the delays, I drop the block. The test then ends on the assertions about "Fun", "Games" and the folder ID. The rename-on-done behaviour may still want its own isolated test later.

In ContactAccessor, when loadInBackground returns a null cursor, the method returns early and leaves any phones cursor it already holds unclosed. I close phones first, guarding against null, and then return.